The punctuation items in the Ogham mark list are wired to placeholder types and helpers: the renderer implements an unclear Function4Type, calls MarkTextComposables.MarkText, and its content lambda is built on types such as SpecialMark, MenuScope and AppTheme. The list section should compile against the real Compose and Kotlin function types, use the project's CharItem composable, and still show each mark full-width with its title in the theme's body style.

Right now PunctItemsRenderer extends Lambda but implements Function4Type. It draws each mark through MarkTextComposables.MarkText and sizes it with SizeKt.fillMaxWidth$default. The file never imports ComposableLambdaKt, even though it uses it to wrap a CharItemContent. I want to switch the renderer to kotlin.jvm.functions.Function4, since that is the type LazyListScope.items expects for its item content. The call becomes CharItems.CharItem, and the full-width modifier comes from JavaCallables.fillMaxWidth_default with the same arguments (Modifier.Companion, 0.0F, 1, null). The composableLambda result gets an explicit cast to Function3, which is the slot type for the content. I keep the group key 190162434, the lambda key -1699649584, and the flags 24960 and 8 exactly as they are, because changing them would change composition identity and default handling.

This also touches other files. CharItemContent has to become a Lambda implementing Function3. It takes an OghamMark and receives a RowScope, and it renders the title through JavaCallables.Text__4IGK_g using MaterialTheme's bodyLarge style. OghListSections needs to cast composableLambdaInstance to Function4 when it passes it to items. A test should confirm two things: each index renders the matching mark's key at full width, and the content shows that mark's title.